Only requestLiveInspect on the live-inspect API declares IOException, yet checking availability and checking status also depend on reaching the server. Callers cannot tell an unreachable server apart from an ordinary error reply. All three calls should surface network failure the same way.

Right now LiveInspectApi marks only requestLiveInspect as throwing IOException. checkAvailability and checkStatus return a JointManagerResponse whose Error callers are told to inspect, and the doc comment says that outright. The transport underneath is becoming IO-aware: LiveInspectTransport's fetchAvailability, fetchStatus and submitLiveInspect will now declare IOException, so the client's checkAvailability and checkStatus cannot compile unless they either catch it or pass it on. I choose to pass it on rather than fold it into an error response like noResponse(). That keeps "server unreachable" apart from "server replied badly", and it makes all three methods consistent.

The interface signatures and the doc comment have to say that each call throws IOException. LiveInspectApiClient has to match. Every caller then needs a look: CPLiveInteractor's private checkAvailability will propagate the exception, and its callers still need to catch it somewhere. A null body still returns noResponse(). Malformed JSON still throws from Gson uncaught. A test should check that a transport IOException reaches the caller for both checkAvailability and checkStatus.